AlarmReceiver has confusing names. The public static field carries a misspelling ("NotifitcaionID"). The method that posts the tray notification is named "Notification", which reads like a constructor or a type and clashes with Android's Notification class. Both should get clear, correctly spelled names so the code is easier to read and search.

In AlarmReceiver the public static field NotifitcaionID holds 10101. Its own comment says the notify methods here don't use it; they use 0 or the parsed id. The method that builds the intent to MainActivity and posts the notification is called Notification(Context, String). The receiver calls it from its alarm handling with mTitle + "", just before it reschedules the alarm 10 minutes later. A method named the same as android.app.Notification is hard to read and looks like an instantiation, so I am renaming it to a verb phrase. I am also fixing the field's spelling.

This is a pure rename, so behaviour stays the same: the call site passes the same arguments and the field keeps the value 10101. The field is public static, so other code may reference it by the old name. I still need to search the project for uses of NotifitcaionID and of the Notification method before relying on the compiler alone. No new test is needed; the existing build should show any stale reference.